In the login test's WeChat sign-in flow, the wait for the phone-binding step passes as soon as the title reads "绑定手机". The title keeps that text while hidden, so the wait can succeed before binding is actually on screen. This makes the test flaky. The wait should depend on something that only appears once binding is shown.

Right now, after signInWithWeChat, the test waits until the text of tv_title equals "绑定手机" and then reads the WeChat open id. The title view keeps its text while it is hidden, probably from an earlier pass through the binding screen. So the condition can already be true before the binding step has appeared again, and the assertions that follow run against the wrong state. Just before this, the test taps btn_back and checks that btn_close is visible. That tells me the back button's visibility reflects which step is on screen, while the title text does not.

So I will wait for btn_back to become View.VISIBLE, which the binding step shows again. Only after that will I assert that the title equals "绑定手机". That keeps the check on the title text without letting stale text end the wait early. A stricter wait on the title's own visibility is an option, but the back button is a clearer signal that the step has changed. The checks on wxOpenId starting with "openid_" and on isLogined being false stay as they are. No other files need to change.